The upload screen glues PDF pages together. The last word of one page runs straight into the first word of the next, and any leading indentation inside a page's text can be stripped while the pages are joined. Each page's trimmed text should appear on its own line, with no blank lines at the start or end. The screen also has to keep building while the project moves to a different PDF library, the shared translation repository moves to another package, and the splash screen's ad switch is renamed. Permission requests should come from the fragment itself.

Today the PDF branch in `onActivityResult` opens a `PdfReader`, takes `numberOfPages`, and loops from 1 to that count. For each page it rebuilds `joinDocs` from a triple-quoted string holding `$joinDocs` followed by the trimmed page text, then calls `trimIndent()`. That adds no separator between pages, so they run together. Because `trimIndent` works on the combined text, which can span several lines once page text contains newlines, it can also remove shared leading whitespace from text that was never meant as indentation.

I'll build each step as `joinDocs + "\n" + pageText` and trim the whole result. The outer trim drops the leading newline on the first page. A page that extracts to nothing only adds a trailing newline, which the same trim removes, so blank pages leave no empty lines. A document with zero pages still gives an empty range and leaves `joinDocs` as it started. Rebuilding the string on every page is quadratic, and a `StringBuilder` with `joinToString` would avoid that. I'll stay with the simple form because the loop is small and this keeps the change focused.

The PDF library is changing, so the imports move to `com.lowagie.text.pdf`. In that API `PdfTextExtractor` is built around the reader and called as `getTextFromPage(page)`, not as a static method taking the reader. `TranslationRepository` now comes from `viewmodels`, which is probably the same package the new PDF translation screen uses when it reads the activity-scoped instance. The splash flag is now `SplashScreen.skipAds`, and I need to check that every other caller of the old name is updated too.

For permissions, I'll switch from `ActivityCompat.requestPermissions(requireActivity(), …)` to the fragment's own `requestPermissions`. That sends the result to this fragment's `onRequestPermissionsResult` instead of the activity's, and I should check whether that callback exists and what it does. A test should pin down that a two-page PDF yields "page one" and "page two" text separated by exactly one newline. It should also check that a blank middle page produces no empty line, and that a zero-page document leaves the starting text unchanged.